The client screen registration for the leveling bench downcasts the menu to the bench menu class, and only a comment warns that the LEVELING_BENCH menu type must never create any other menu. That rule should be checked by the compiler, not by a comment, so that a later change cannot cause a ClassCastException when the screen opens.

Right now `onClientSetup` registers a screen factory whose lambda casts `menu` to `LevelingBenchMenu` before building `LevelingBenchScreen`. The doc comment above the method exists only to explain that this cast is safe as long as the menu type keeps producing that class. The factory's `menu` parameter probably takes its type from the generic parameter of `ModMenus.LEVELING_BENCH`. If that holder is declared as a menu type of `LevelingBenchMenu`, the cast adds nothing, and I can pass `menu` straight to the screen constructor. I still need to confirm that declaration. If the generic is wider, the build fails instead of failing at runtime, and that is the outcome I want. Guarding the cast with an instanceof check would only hide a wiring mistake, so I drop the cast, the comment and the now-unused import.

While I'm here I'll also tidy the networking handler the same way. It copies `player.f_36096_` into an `AbstractContainerMenu` local only to pattern-match it. I'll match on the field directly and drop that import. The early return for anything other than a bench menu stays the same. To check the change, the project should compile, and opening a leveling bench should still show its screen.